The autofit check that decides whether a table's rows disagree on heading status reads that status through the row's convenience accessor. It should read the same row-attribute flag the rest of the code now reads. Otherwise heading detection can drift between call sites and give inconsistent autofit decisions.

In TableAutofit the code records whether the first row is a header and its cell spacing, then loops over table.getRows(). It returns true as soon as a row's header status or getCellSpacing() differs from the first row's. Today the header status comes from Row.isHeaderRow(). Related code is moving to the row's attribute object through getRowAttrs(). AttributePoolVisitor passes it to handleSet, NodeImporter writes style 4005 through it, and TableImporter copies the height value through it. So I'll compare getRowAttrs().getHeadingFormat() on the first row and on every other row. That keeps this check on the same source as the other callers.

I'm not sure isHeaderRow() and getHeadingFormat() agree in every case. isHeaderRow() probably wraps the same attribute, but it still needs a look. Cell spacing stays on getCellSpacing(). The first-row and per-row reads must use the same accessor, or a mixed comparison would report false mismatches. A test should build a table with a mix of heading and non-heading rows, and one where all rows are uniform. It should check that the method returns true for the mixed table and false for the uniform one.